The string-reversal helper in DecimalUtils is called `reverse2`, a name that says nothing about why the "2" is there and makes readers wonder whether some other reverse exists. Please rename it to a plain `reverse` and update its callers in the calculator engine, so the helper reads naturally wherever decimal insertion and digit grouping use it. Behaviour must not change.

`DecimalUtils.reverse2` simply wraps the string in a StringBuffer and returns its reverse. `CalculatorEngine` uses it in two places. One is the branch where more than two digits are present and a decimal point is inserted two digits from the right: the display is reversed, split with `prefix` and `suffixFrom`, and reversed back. The other is `groupDigits`, which strips a leading "-", reverses the digits so groups can be taken from the left with `prefix`, and reverses the grouped result before putting the sign back on. The "2" suffix carries no meaning that I can tell, so I'm renaming the method itself rather than adding an alias that leaves two names for one thing.

Every call site has to move with the method or the build breaks. That covers the four calls in this class, and any other callers elsewhere in the project still need a search and an update. The method body stays as it is, so the output can't change. To pin that down, a test should show that inserting the decimal point still gives the same display, and that `groupDigits` with 3, 3 and "," still turns "-1234567" into "-1,234,567".